The repositories still take a `CrashReporter` and use the old SDK helper names, so they no longer line up with the SDK's current error-logging and response APIs. I want `BookingsRepositoryImpl` and its sibling repositories to build against the current names without any change in behavior.

`BookingsRepositoryImpl` takes a `crashReporter: CrashReporter` constructor parameter and uses `NetworkResponse` without importing the `map` extension from `com.ixlarix.android.sdk.internal`. The error-logging type is now `ErrorLogger`, and `map` probably lives there as an extension that has to be imported explicitly. I keep the property name `crashReporter` so call sites inside the class, such as `logException`, stay the same. Only the declared type changes, which keeps the change small. I am not renaming the field everywhere. I add the `map` import so any `NetworkResponse.map` calls here resolve.

The same rename has to go into the other repositories: Venue, Analytics, VersionCheck, PaymentMethods, User, RecommendedLocations and Quote. Some of them also need the related renames: `Resource2` becomes `RequestState`, `requestState()` becomes `toRequestState()`, and there are auth-manager method renames. The DI wiring that builds these repositories still needs a look so it passes an `ErrorLogger`. A test should check that a failing service call still logs through the injected logger and still comes back as the same error result.